The post-action response handler, like several classes around it, relies on home-grown helpers with opaque names for reading the stream, building a JSON converter and logging (calls such as `c()`, `d()`, `H(...)`, `q(...)`). Each class also obtains its logger through a differently named factory method. This makes the code hard to read and hard to keep consistent. The handler should use the standard Guava and Gson APIs and the same logger calls as the rest of the project. Its behaviour must stay the same: read, log, parse and hand the config to the controller.

When the header parses as true, the handler opens a reader on the connection's error stream and reads it fully through `ReaderUtil.readFully`. It logs the JSON, then warns and discards the JSON if `controller` is null. Otherwise it builds a `JsonConverter` by setting a `namingPolicy` field and appending to `adapterFactories` on a builder, parses into `PostAction2`, and calls `controller.setConfig`. Any exception, including the one thrown when there is no error stream, goes to `ExceptionLogger.logException` at the warning level. The logic is fine. The problem is that it sits behind wrappers whose names say nothing: `logger.c()` and `.d()` for levels, `H(479)` for the site id, and `q`/`n` for logging. The logger itself comes from `LoggerFactory.i`, while the sibling classes use `create`, `of` and `getLogger`.

I'm replacing these wrappers with the real libraries rather than renaming the wrapper methods, because they plainly mirror Guava and Gson. `CharStreams.toString` reads the reader fully, and `GsonBuilder` with `setFieldNamingPolicy`, `registerTypeAdapterFactory` and `create` yields a `Gson` whose `fromJson` does the parsing. The logging moves to the shared shape that the other classes are adopting in the same sweep: `LoggerFactory.forName`, `atInfo`/`atWarning`, `withSiteId`, `log`, and `Helpers.logError`. The site ids 479 and 481 and the `'\u01e0'` tag stay as they are. I keep the `getClass()` null check on the naming policy and the registration of `AutoValueGson_ConfigsAdapterFactory`.

The one semantic risk is the naming policy. I'm using `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and I still need to confirm that the old `CONFIG_POLICY` mapped field names the same way. Otherwise `PostAction2` fields would silently come back empty. The edge cases stay as they are. A missing header still does nothing. A null error stream still makes the reader constructor throw, which lands in the catch. A null controller still reads and logs the body before warning.

Other classes need the same logger and helper changes, and they are being updated alongside this one. A test should feed snake_case JSON on the error stream and assert that `setConfig` receives a fully populated `PostAction2`. With a null controller, it should check that nothing is thrown and nothing is set. With a null error stream, it should check that the failure is caught rather than propagated.